GamerCenter keeps its throughput-window timestamp in a static field, so every instance shares a single window even though the request count is kept per instance. Separately, the background GAID and fxToken lookup writes into postData without any coordination with other threads that use it. Each instance should track its own window, and these postData updates should not race with other access.

The throughput window is built from lastThroughputTime and requestCount. requestCount is an instance field, but lastThroughputTime is static. With more than one GamerCenter, one instance can restart the window while another's count keeps running, so the two values no longer describe the same window. Making the timestamp an instance field pairs it with its counter. I still need to look for any static code that reads lastThroughputTime, because that code would break.

The GAID task runs off the calling thread and checks postData for null, then calls setGaid and setFxToken on it. The catch branch also calls setFxToken. If another thread replaces or reads postData in between, the null check and the setters can interleave with that work. I'll wrap both blocks in synchronized (GamerCenter.this). That is the instance monitor, and it probably matches the synchronized methods elsewhere in the class; I should confirm that the code that reads and assigns postData holds the same lock. The blocking lookups AdvertisingIds.getGaid and getFxToken stay outside the lock so it is never held across I/O. A test should show that two instances keep separate windows and that both the success and exception paths set the token when postData is non-null.